The callback interface that screens implement to receive API replies is called ResultCallback2. The numbered name says nothing about its role and sits awkwardly next to ResultListener2 and similar listeners. It should get a descriptive name used consistently by every implementing activity and inner callback class, with no change in behaviour.

Insurance implements ResultCallback2 along with ListResultListener and ValueCallback. Its class comment says API request replies come through onResult. The same interface is implemented by GiftVouchers, DTHActivity, GooglePlayStore, MobileActivity, the Adis activities, WalletSummary, InternalPaymentTransfer, AddMoneyNew, and the inner OperatorLookupCallback. The "2" suffix suggests an older sibling and hides the fact that this is the listener for a response string plus an isBackgroundTask flag. I am renaming it to ResponseListener. I am not adding a new interface with a bridge, because two names for one contract would keep the confusion alive.

This is a pure rename. The onResult(String, boolean) signature stays as it is, so the @Override methods in each class do not need to change. Only the imports and implements clauses change. ResultListener2 is a separate interface and stays untouched. The interface file itself, and probably ApiRequestTask or whatever holds the callback field, must be renamed in the same change. Any other remaining reference would break the build, so a full compile is the real test.